Several composable wrapper lambdas in app.core, ComposeUpdateLambda among them, declare their modifier field and constructor parameter as NoModifier rather than Compose's general Modifier. That means callers can only pass that one placeholder type and cannot supply real modifiers such as padding or size. These classes should accept any Compose Modifier so modifiers flow through to the underlying composables.

Right now ComposeUpdateLambda stores a NoModifier in its modifier field. Its constructor takes one too. In invoke it copies the field into a local NoModifier and passes it to EarningsUiUtils.ProgressPercentLabel together with percent, enabled, max, content, the composer and the flags. The changed flags come from updateChangedFlags with bit 0 forced on. The narrow type is what blocks callers from passing a general modifier. I'll widen the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and import it. Constructor parameter order, the flag handling and the call itself stay the same.

The same narrowing appears in ButtonLambda, ContentLambda14, ComposeRecomposeLambda, DateFormatLambda, ComposableTextBlock, ConditionalContent and LocalizedDateLambda, so they change together. Keeping NoModifier and adding an overload would leave two paths and not fix the root cause, so I won't do that. This only compiles if ProgressPercentLabel accepts a Modifier, which probably means it changes too, and that still needs a check. Whether NoModifier is a Modifier, and so still works as an argument, also needs a look. Call sites must keep the documented constructor order. A test should build the lambda with a non-default modifier and confirm that exact instance reaches ProgressPercentLabel.